SdkVersion depends on two small helper classes, BuilderFinisher and ParcelWriter, whose work is already done by shared helpers elsewhere in the project. Keeping both copies means two places to maintain and a risk that they drift apart. SdkVersion should use the shared helpers so the duplicates can go away. Its version string and the exact parcel bytes it writes must not change, because readers match on field ids and order.

Today SdkVersion builds its version string by appending "afma-sdk-a-v", the apk version, "." and the client version into a pre-sized StringBuilder, then calls BuilderFinisher.appendAndBuild to add "." and the suffix and return the result. writeToParcel opens an object header with the magic 20293 through ParcelWriter, writes versionName as field 2, and writes a 4-byte header before each of the ints for fields 3 to 6. The booleans debug and lite go out as 1 or 0, and it then closes the header at the saved start position. I want to point these calls at the shared equivalents: HashUtils.appendAndBuild for the string, and the oj7 helpers for the parcel. Their names (m0, c0, l0, s0) are unclear, so I need to read each one and confirm it matches the old behaviour. m0 must return the same start offset, c0 must handle a null string the same way, l0 must write the same id-plus-size header, and s0 must back-patch the length the same way.

I keep the field order, ids, sizes and the inline writeInt calls as they are, so the wire format stays the same. Other callers of BuilderFinisher and ParcelWriter probably need the same switch before those classes can be deleted. A test should parcel an SdkVersion and check that the bytes match the current output for both boolean values. It should also check that unparceling round-trips, and that the version string with a suffix keeps the "afma-sdk-a-v<apk>.<client>.<suffix>" form.